Some fields in the player activity have misleading names. The field that holds the current PlayMode is called playerType, and two color-like int fields are called unsetValue and unsetValueAlt, which hides what they hold. The names should say what each field means, so that readers of the playback and theming code are not misled and no behaviour changes.

The activity keeps a PlayMode field, defaulting to STREAM, under the name playerType. onStart overwrites it from PodcastPreferences.getDefaultPlayMode on every start, so changes made in the preferences screen apply when the user returns. "Type" suggests a kind of player rather than the stream-or-other mode the enum describes, so playMode matches the type. The two int fields both start at -536870913 and are named unsetValue and unsetValueAlt. Those names describe an initial state, not a purpose. I read them as a primary and a secondary color, so I name them primaryColor and secondaryColor. That reading is an inference, and I should confirm it against the code that assigns and uses them before settling the names.

This is a pure rename inside one class. The fields are private, so nothing outside the file can reference them, and every read and write in the file has to move to the new names, which the compiler will enforce. I keep the initial values and the onStart assignment exactly as they are. No new test is needed. The existing behaviour should hold: the play mode still comes from preferences on start, and the two values keep their defaults until they are set.